The adapter's two RechargeNX pass-through accessors, the agreement-config root view getter and the agreement-config response setter, copy the field into an oddly named local (rechargeNX2) before null-checking it. That makes simple delegation hard to read. They should read plainly and behave the same.

Today getAgreementConfigRootVG returns null when this.rechargeNX is null and otherwise delegates to it. setAgreementConfigResponse forwards the response only when a RechargeNX exists and silently drops it otherwise, as its comment says. Both go through a throwaway local called rechargeNX2, which adds noise and an unclear name to what is one null check and one call. I plan to drop the local and test this.rechargeNX directly, keeping the same null handling and return values.

The one real difference is that the field is then read twice, once for the check and once for the call. That only matters if rechargeNX can become null between the two reads. It is probably only set and read on the main thread from row click handling, but I still need to check where it is assigned before relying on that.

Tests should pin down that the getter returns null before any RechargeNX flow has been started from a row, and delegates afterwards. They should also confirm that the setter is a no-op without a flow and forwards the response once a flow exists.